The GDT adapter code turns the same kind of encoded key table into strings through many unrelated helper classes (Baidu, Toutiao, Kuaishou and other network helpers). Each caller should go through one shared decoder instead, so the adapters stop depending on other networks' helpers and are easier to maintain.

In the reward callback of GDTATRewardedVideoAdapter$2, two keys are decoded from getEncodedChars(): one through BaiduAdapterHelper.decode (range 0 with length 7, seed 1213) and one through ToutiaoAdHelper.decode (range 7 with length 12, seed 2030). The first key reads a value from the GDT reward map, and the second stores that value into currentExtras before the listener is notified. Other GDT files (the request info, the bid request info, the bidding notice, the splash adapter) do the same decoding through yet more helpers, and all calls take the same array, offset, length and seed arguments. I am assuming those helpers all apply the same transform, but that still needs a look.

I will point every call at AdApiBridge2.decodeChars and keep each offset, length and seed exactly as they are, so the decoded keys do not change. I am not adding a new decoder, since AdApiBridge2 is already used in the request info. A test should check that the reward value still shows up in currentExtras under the second key before the listener is called.